Each Robolectric test class that needs the stub operator server repeats the same steps. It starts an OperatorServer in setUp, applies it to the context, and stops it in an @After tearDown. ContactActivityTest does this, and so do the registration and service-helper tests. This boilerplate drifts between classes and is easy to get wrong. One class also idles the main looper after start and another does not. The wanted outcome is that every such test gets a started, applied and reliably stopped server in one uniform declaration.

Right now ContactActivityTest keeps a private OperatorServer field. setUp starts it and calls applyTo on the context before granting permissions, starting services and registering the SIP account. tearDown stops it. The other test classes carry near-identical copies, and NewUserRegistrationTest also calls ShadowLooper.idleMainLooper right after applying, while ServiceHelperTest calls it after registering its receiver. A JUnit rule fits this lifecycle better than copied @Before/@After pairs. External resources wrapped in a rule start before any @Before method and are torn down even when a test fails. The rule will live next to the existing helpers in AppRuns as AppRuns.Servers, and its get() exposes the running OperatorServer to tests that need URLs or the registration server. I prefer this over a shared base class because the tests already build on static helpers like AppRuns and SipRuns, not inheritance.

Ordering matters. The rule's setup runs before setUp, so the server is applied to the context before services start, which matches today's order. The main-looper idle some classes relied on should probably move into the rule; that still needs a look. In ContactActivityTest the field becomes a public @Rule and the After import goes away. The other classes switch their server accesses to mServer.get(). The existing tests should keep passing unchanged, which shows the server is up during each test and stopped afterwards.